The shared array utility class in app.util is called ArrayUtils2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate of some other ArrayUtils. It is used across widgets, models, the protocol layer and Kotlin screens. Rename it to a clear, descriptive name and update every call site, so the codebase reads consistently and still builds.

Right now WelteRa calls ArrayUtils2 in a few places. getGroupsByDeviceId uses contains to test each group's device ids and append to grow the result array. The template-cloning path uses copy for device info pages and widget pages. Other classes use the same helper for copyOf, removeElement, add, appendInt, move, copyCharArray and copyStringArray. These include Group, LCD, Icon, SuperGraph, CombinedResponse, TableMetaField and the Kotlin AutomationActivity and PageListConstructorViewModel. The only problem is the name. Behaviour is fine, so I'm treating this as a pure rename to ArrayHelpers, with identical method names and signatures.

A deprecated alias class that delegates to the new one would leave two names around, which is the confusion I'm trying to remove. So I'll rename outright and fix every import and qualified reference. That includes the fully-qualified app.util.ArrayUtils2.move call in the view model, which a search on imports alone would miss. Kotlin generic calls like append<DataStreamIdValue<*>> must keep resolving the same way. Other files probably reference the class too, so I'll search the whole project, including any test sources. No new tests are needed. The existing suite compiling and passing, especially around group offline-id updates and template cloning, confirms nothing changed semantically.